Whenever the server fails with a JSON error body, every activity that calls the API copies the same handler boilerplate. That boilerplate turns the error JSON or exception message into a string so the existing string-based toast runs. The duplication is easy to miss in new screens and hard to change in one place. Failure handling should be shared, with each screen keeping only its own reaction.

Today each call such as API.addInvoice in RedeemActivity passes an anonymous JsonHttpResponseHandler. It overrides the string-based onFailure to show a Toast with responseString. It also overrides the JSONObject variant of onFailure just to forward it. That forward uses errorResponse.toString() when the body parsed as JSON, or throwable.getMessage() otherwise. The same forwarding block repeats in MainActivity (checkRedeem, submitRedeem), ScanCouponActivity, RedeemRecordActivity and RedemptionRecordsActivity. It exists because the loopj handler routes a JSON error body to the JSONObject overload, which would bypass the toast.

Instead of a static helper each screen still has to call, I'll put the forwarding into a small project-local subclass, JsonReplyHandler. Each call site then only swaps the class it instantiates and deletes its copy. One thing I have to carry over is the null case. When errorResponse is null the fallback is throwable.getMessage(), and that can itself be null, so the toast text may be empty. I'll keep that behaviour as it is.

A test should check two things. First, a JSON error body reaches the string onFailure as the JSON text. Second, a null body reaches it as the throwable's message.